The form and picker views stop compiling because `findViewById` results are now treated as possibly null while being assigned to non-null view fields. The string picker dialog must build again, with the same behaviour for layouts that contain the expected views.

In `onCreateView` of `FormPickerStringDialog`, I inflate `form_picker_string_dialog` and assign the recycler view and the two text buttons straight from `view.findViewById<...>`. The fields are non-null, and the two buttons are passed to `NBStyle.textView` right away. The lookup now probably comes back as a nullable type, most likely because of stricter nullability annotations. That makes each assignment a type mismatch. The same pattern appears across the other form views and dialogs, so they all need the same treatment.

I could make the fields nullable, but then every later use would need null handling, even though the views always exist in the inflated layout. `requireViewById` may be limited by the minimum API level, which still needs a look. I'll assert non-null with `!!` at each lookup instead. If an id is missing from the layout, this fails at that lookup, which is the clearest place for it to fail. A test should confirm that the dialog inflates and that all three views resolve.